The ad helper's names make it hard to work on. The fields behind the preload path are split across "Public" and "Webshots" names. A private field only ever assigns itself. One local variable silently shadows a static counter with a different meaning. Other names, such as a one-letter callback parameter and a colour word for a preference value, say nothing about their purpose. I want the names to describe what each thing does and the dead field gone, with no change to behaviour or stored preference keys. Callers and tests that read the public preload source need to keep working.

AdHelper keeps two parallel sets of ad objects. loadAndShow fills admobInterstitial, facebookInterstitial and unityPlacementId/unityGameId and shows the ad on arrival. preload fills a second set that showAd, isAdReady, destroyAd and presentAd use later. That second set is called admobInterstitialPublic, facebookInterstitialWebshots, unityGameIdWebshot and unityPlacement, and its source string is webshotsSource. Those names hide the one thing the fields have in common, which is that they belong to the preload path. The javadoc has to describe them as the "public and Webshots" fields. I want every member of that set to carry a Preload suffix, so one name family covers the whole group and the source becomes preloadSource.

There is also clutter. lastLoadKey is a private static String, and the only writes I see are `lastLoadKey = lastLoadKey;` in loadAndShow and in preload. I expect no reads, but I'll search the class before deleting the field. Because it's private, nothing outside the class can depend on it. haatimDefault is really the fallback for parsing requestCode, so requestCodeDefault fits better. The preference keys "reviewers" and "haatim" stay exactly as they are, because renaming a Java field must not move stored data. The same applies to "partner", "establish", "operate", "spice" and "blood".

The subtle part is the counter method that declares `Long loadCount` locally. A comment already says it shadows the static int loadCount and only tracks one key. Renaming the local to requestCount removes the trap, but every use inside that method has to move with it: the increment, the putLong, and both operands of the period/threshold condition. If I miss one, the comparison quietly reads the static loadCount, which counts loads across all keys. The code would still compile and the rule would change. So I'll rename all four uses together and read the condition again afterwards. It should be `requestCount > period`, `(requestCount - period - 1) % threshold == 0`, and `showCount < maximum`.

The smaller renames are local and carry little risk. In both onUnityAdsError callbacks, `s` becomes `message`. In onActivityResult, `cdCode` becomes `passedRequestCode` so the comparison with the static requestCode reads clearly. In presentAd, `red` becomes `spiceValue`, since it just holds the "spice" preference that gets copied into "blood". I considered adding comments to explain the old names instead. But the names are the problem, and the Unity fields are public statics, so any caller already reads them by name.

preloadSource is public, so the rename reaches outside this file. barber compares AdHelper.webshotsSource against fioricetValue inside its isAdReady branch, and StartScreenTest asserts that it equals "start". Both need the new name, including barber's comment, which spells out that rule. Other references to admobInterstitialPublic, unityPlacement or unityGameIdWebshot may exist in the project, and a project-wide search will find them. Since these are plain static fields, the compiler will flag any I miss.

For tests, the existing StartScreenTest expectations should still pass with only the field name changed. After a preload from "start", the shown counts for "open" and "all" are 1, "blood" holds "advert", preloadSource is "start", and isAdReady returns true. I'd also want a test on the per-key counter that calls it repeatedly for one key while other keys increment the static loadCount. It should check that the result follows only that key's stored count against period, threshold and maximum, so the shadowing fix can't regress into reading the static counter.